The class-detail panel code carries dead weight: local variables that are declared and never read, a Courier font built and never applied, and a heritage lookup whose result is thrown away. They trigger compiler and IDE warnings and make the panel builders harder to read. The panels should build exactly as they do now, with the clutter and its warnings gone.

The method-panel builder declares a result string and a bold Courier Font f, and calls classifierAnalyser.getHeritageClasses() without keeping what it returns. The internal-class builder creates an ArrayList a and a resultString that nothing reads. initialiseJPanelRedefinedMethod also builds a Font f it never uses. The counters, the FlowLayout set-up and the panel creation that follow do not depend on any of these, so dropping them changes nothing visible. This belongs to a wider warning cleanup that also strips redundant casts, unused locals and needless new String wrappers in the search, renderer and analyser classes.

The one removal that needs care is the getHeritageClasses() call. It is only safe if that method has no side effects, such as filling a cache that the redefined-methods panel relies on later. I still need to check its body before deleting the call. Everything else is plain unused-local removal. A test should confirm that the static, abstract, getter, setter and instance method panels, the internal classes and the redefined-methods groups render the same entries and counts as before.